Saving a muscle toggle in the exercise filter goes through the wrong copy helper for a call that passes a defaults mask. Adding or removing a muscle should change only the filter's muscle groups and leave every other filter setting as it was.

In `ExerciseSaveAction`, the save branch builds the new filter with `ExerciseFilter.copyWith(...)`. It passes the old filter, null or false placeholders for most arguments, the updated groups, and a trailing mask of 29. By its own comment, 29 is binary 11101, with every bit set except bit 1, the groups position. That argument shape fits the defaults variant, `copyWith$default`, where a set bit means "keep the existing value" and the placeholders are ignored. Sent to plain `copyWith`, the placeholders would be meaningless. At best the call fails to match a signature. At worst it overwrites the other fields with null and false. So I'll point the call at `copyWith$default` and keep the same arguments and mask.

I could instead spell out every current field of `filters` and call `copyWith` directly. That duplicates the field list and drifts whenever the filter gains a field, so I'd rather keep the masked call. Related files are being moved to renamed members at the same time (`exerciseId` to `id`, and others). This file's uses of `filters.groups`, `F_2.M` and `F_2.O` still need a look against the current API. A test should toggle a muscle on and off and check two things: only `groups` differs from the original filter, and `onSave` receives that filter. Whether removing the last muscle or re-adding one already present behaves sensibly depends on `F_2.M` and `F_2.O`, which I should check.